The order details screen crashes when an order's transaction data exists but has no "enable initiate payment" value. It fails while deciding whether to show the payment buttons. This happens both when the summary is loaded and when the full order fields are bound. A missing value should simply mean payment initiation is off, and the screen should still show normally.

Separately, submitting bank account details logs the bank name, branch, account number, city, paybill and code in plain text. Those details should no longer appear in the logs.

When the presenter decides how to show the buttons, it calls `order.transactionData().getEnableInitiatePayment().intValue()`. It only checks that `transactionData()` is non-null. `getEnableInitiatePayment()` can evidently return null, probably because it is a boxed `Integer` that the backend sometimes omits. In that case `intValue()` throws a NullPointerException. Both places that pass `getEnableInitiatePayment()` to `view.showButtons` have the same problem. In the field-binding path, the outer `if` already checks `transactionData() != null`, so the repeated null check on the transaction data inside it is redundant.

I'll add a null check on `getEnableInitiatePayment()` before calling `intValue()`. A null value then means "not enabled", so the second argument is false and the first argument stays as it is. In the binding branch I'll drop the redundant check on `transactionData()` and keep the `else` that calls `showButtons(false, false)`. I'm not changing the model getter to return a default. Other callers may depend on telling null apart from 0, and this fix keeps the change inside this presenter. Comparing against `Integer.valueOf(1)` with `equals` would also work, but an explicit null check reads more clearly next to the existing code.

In `submitBankAccount`, the info log puts all of the user's bank fields into the message. I'll cut the message down to the selected pay type only, which is still enough for debugging.

Tests should cover a transaction whose enable-payment value is null on both paths and expect `showButtons` with false as the second argument and no exception. The value 1 should give true, and a missing transaction should still give `(false, false)`.